Playing a notification sound opens an asset file descriptor from the app's audio folder on every call and never closes it. Repeated plays therefore leak descriptors. Each played sound should release its asset descriptor while playback keeps working exactly as it does now.

The method opens an AssetFileDescriptor through openFd on "public/audio/" plus the given name. It resets the reused mediaPlayer and passes the descriptor, start offset and length to setDataSource. Nothing closes afd afterward, so each call leaves an open descriptor behind. A long-running app that plays sounds often will slowly use up descriptors. The MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close the asset's descriptor as soon as that call returns.

I'll wrap the openFd call in try-with-resources and put reset and setDataSource inside the block. That closes afd even if either call throws. I prefer this to an explicit close after setDataSource, which an exception would skip. The audio attributes and the steps after them stay outside the block, unchanged. A test should play the same sound many times and check that it still sounds each time. It should also check that the count of open descriptors does not grow between plays.